The work-spec database helpers do not work against a real androidx.sqlite connection. Three are affected: the query that lists finished work enqueued at or after a given time, and the two updates that set schedule_requested_at and last_enqueue_time for one id. The statement calls they make do not match the connection and statement API, so none of them runs. They need to work on a standard connection, which also lets them be tested against an in-memory database. Behaviour must stay the same: rows in state 2, 3 or 5 only, an inclusive lower bound, newest enqueue first, and nullable columns still read as null.

The finished-work branch of LongArgLambda takes a connection and prepares a statement with connection.U. It binds the bound with stmt.a, advances with stmt.R and reads text columns with stmt.G. The same loop already uses getLong, getBlob and isNull, which are the real statement methods, so the text and lifecycle calls are the odd ones out. Their names are unclear and do not line up with the SQLiteConnection/SQLiteStatement surface. KeyedLambda's two update branches have the same problem: they use U, a, u and R where prepare, bindLong, bindText and step belong.

One option is to keep those short names and add bridging extension functions. I'd rather call prepare, bindLong, bindText, step and getText directly. The code then reads like any other androidx.sqlite caller, and it works with AndroidSQLiteConnection without any glue. The column-index lookups through G5.a_2.s and the converters in w6.b_2 stay as they are. So does the try/finally that closes the statement, and so do the comments about narrowing with toInt() and returning an empty list rather than null.

Nullable text needs care. trace_tag is already guarded by isNull before it is read, so getText only runs on non-null values. id, worker_class_name and input_merger_class_name are read as non-null Strings, so a test table should give the class-name columns defaults. In KeyedLambda, the kind 2 branch probably returns the changed-row count through y0.d_2.K, while the last branch yields Unit. Both must keep binding the time first and the id second.

A Robolectric test on an in-memory SQLiteDatabase wrapped in AndroidSQLiteConnection should cover these points:
- A row exactly at the bound is included, because the comparison is >=, and one just below it is excluded.
- Rows in states 0 and 4 are left out.
- Results come back ordered by last_enqueue_time descending, with states mapped to FAILED, CANCELLED and SUCCEEDED.
- trace_tag and backoff_on_system_interruptions read back as null when NULL, and the flag otherwise reads as a Boolean.
- For the updates, kind 2 returns 1 for an existing id and 0 for a missing one, and the other kind returns Unit.
- Each update changes only the row whose id matches.